When a soft device is given a setting that repeats an element without an index, such as two action entries inside one alarm, only one value survives. Each repeated entry lands on the first element of that name, so the stored and cached settings lose the rest. Repeated, unindexed elements should each be kept in order, so that alarm actions read back exactly as set.

SoftDevice.find picks the child of the stored parent that a new element should merge into. Today it returns the first child with the same tag name whenever either side lacks an index attribute. So for a set of actions 0 and 1, the first action matches the first stored action and so does the second. The second overwrites the first instead of becoming a new sibling. Indexed groups like the alarm with index 0 are fine. Repeated value lists are not. I want an unindexed element to match by its own position among same-named siblings in its source parent, found with elements(like.getParentNode(), ...).indexOf(like). It should match the candidate at that same position. When the incoming element has an index, the old rule stays: equal index, or a stored child with none. If there is no candidate at that position, the loop falls through. What happens then depends on the code after the loop, which probably adds a new child and still needs a check.

The test should set a timeout and then, in a second set, two actions on the same alarm. After disconnect, the cached alarm query must still show the timeout next to both actions, in order. I'll also make the dev4 error assertion match the full closing tags.